Tapping a network in the find-network list has no defined action today. The row view model's interface does not declare its state or any select action, so the UI cannot dispatch a tap through it. A tap should pass that row's network on for selection.

FindNetworkRowViewModelImpl holds a network's details and a navigator callback. It builds a MutableStateFlow of UiState.Success with the ssid and securityType. Its equality looks only at networkId and ssid. The FindNetworkRowViewModel interface does not declare uiState or any selection method. The UI therefore cannot read the row's state or report a tap through the interface. I add both uiState and onSelect to the interface. In the implementation, onSelect just calls navigator(networkDetails), so the row hands its own network to whatever handler it was built with. I prefer this to having the UI call the selection handler directly, because the row already owns both pieces. UiState is nested in the interface, so the implementation needs an import for it.

The screen view model builds each row with argument names that no longer match the constructor. I update that call to networkDetails and navigator, and update FindNetworkSelectionHandler's arguments to viewModel and details. One edge case: equality ignores the navigator, so two equal rows can carry different handlers. onSelect still uses the tapped row's own fields. A test should check that onSelect calls the navigator exactly once, with that row's networkDetails.